The column-width loop in GjscTrendBase stores each measured text width in a variable named `tmp`, and the label loop in TrendLandScapeChart calls its width `i`, which looks like a loop index. Readers misread these. The variables should have descriptive names, with no change in how the chart is laid out.

In GjscTrendBase, the loop runs over `rowCounts[0]`. It measures `rowData[0][i]` and then `rowData[1][i]`, and keeps the largest width of each column in `maxLength0` and `maxLength1`. Both measurements go through one float called `tmp`, which is reassigned between them. The sums that follow add both maxima and `space` into `totalWidth`. So the layout depends on this value, and `tmp` says nothing about what it holds. I'm renaming it `textWidth` and keeping the single reused variable. Splitting it into two would also work, but it is more churn than a pure rename needs. The comparisons stay strict less-than, exactly as they are.

The same problem appears in TrendLandScapeChart. There, an int named `i` holds the measured label width that feeds `baseWidth`, so it reads like a loop counter. It becomes `labelWidth`. Neither rename changes behaviour. Any existing layout or snapshot checks should produce identical widths. The only thing to confirm is that no other variable in either scope already uses the new names.